Action 18 in the dispatcher is meant to locate the first group in the composer's slot table whose node, or one of whose slots, is a given object, either directly or wrapped inside a holder. Today it matches holders by their owning scope, but slot values are now wrapped in a different holder kind. So lookups for remembered objects stored that way silently come back with nothing. The lookup should find those wrapped values again, reporting a node match without a slot index and a slot match with its index, as before.

Right now case 18 walks the groups with a reader. For each node group it compares the node to the argument, and if the node is a ScopeHolder it also compares `holder.owner`. Failing that, it scans each slot in the group's range, sized from the next group's anchor or from `reader.slotsSize`, and applies the same two comparisons. Values that sit in the table wrapped in a RememberObserverHolder never satisfy the ScopeHolder check, so only direct identity hits are found. I suspect other files now store remembered values in that wrapper, which is why the lookup misses them.

The fix keeps the traversal exactly as it is and swaps the unwrap step. The instanceof test and cast go to RememberObserverHolder, and the comparison reads its `wrapped` field. I could test for both holder kinds, but the dispatcher should follow the wrapper the table actually stores. Checking both would keep ScopeHolder matching by owner, which no longer fits the intent. I also update the comment so it describes the new wrapper. SlotPosition results stay the same: null slot index for a node match, the index for a slot match. I need to confirm that `wrapped` is reachable from this class. A test should put a remembered object into a group's node and into a slot through the wrapper and check the reported positions. It should also check that an unrelated argument finds nothing.